The shared activity base class that DeliciousFoodDetailActivity and many other screens and dialogs extend is named ykq1, which says nothing about its role. It should have a name that reads as what it is, so the inheritance is clear to anyone maintaining these screens.

DeliciousFoodDetailActivity currently extends ykq1 from com.alipay.android.app.helper, and so do SmileRedPacketDialog, RedPacketRewardResultDialog, RedPacketRewardDialog and TaskActivity. The class acts as the common base activity for these screens, but its name is unclear. I am renaming it to BaseActivity in the same package. I keep the package, not moving it, so every subclass only needs its import and extends clause updated, and behaviour stays the same. The other imports in this file, including akues0 and MMKV, stay as they are.

The rename must reach every subclass in one pass, or the build breaks. That includes subclasses in files I am not editing by hand, so I will search for any remaining ykq1 references. At the same time, other files move kqk2 and ovjpy3 into com.alipay.sdk.m.b and com.alipay.sdk.m.n, so those imports need checking too. A clean compile, plus opening each affected screen, is the test.